The list adapter for recorded WAV files, and the screens around it, raise a steady stream of IDE and lint warnings: redundant casts on view lookups, and temporary variables that are assigned once and then returned. The noise hides warnings that matter and makes the code harder to read. I want the adapter's view holder, its dialog button wiring, its time-formatting helper and the equivalent spots in the fragment, activities and utility class tidied so these warnings go away. Nothing the user sees should change: the same views are bound, the same buttons respond, and the same duration strings appear.

Right now `ViewHolder` casts every `findViewById` result to `CardView`, `ImageView`, `TextView` or `FloatingActionButton` before assigning it to a field that already has that type. `onCreateViewHolder` stores the new holder in a local only to return it. In the dialog, the cancel and save views are cast to `ImageView` just to call `setOnClickListener`, which every `View` has. `geTimeDisplay` sets `result` to an empty string, formats into `time`, copies `time` into `result` and returns it. None of this does anything, and the IDE flags all of it. The casts are redundant because the project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target.

So I drop the casts where the target field's type or a plain `View` method is enough, and return expressions directly instead of going through single-use locals. I keep the cast on the name view in the dialog, since `setText` needs a `TextView`. The same holds for the `SeekBar` cast before `setMax` in the player activity. The other option, suppressing the warnings with annotations, would leave the clutter in place, so I'd rather fix the code itself.

The same patterns show up elsewhere, so I handle them together: the `Toolbar`, `ViewPager`, `SlidingTabLayout`, `LinearLayout` and `AdLayout` lookups in `HomeActivity`, the button listeners in `WAVAudioPlayerActivity`, the `RecyclerView` and prompt visibility in `WAVFilesFragment`, and the time formatting and boolean resource read in `Utility`. One of the `Utility` casts is different in kind: the `(double)` in the file-size division affects arithmetic. Whether dropping it changes the result depends on the declared type of `Filesize` and which `format` overload gets picked. That needs a look before I treat it as cosmetic.

Nothing here should change what users see, so the tests should confirm that. `geTimeDisplay` should return the same string as before for a few fixed inputs, including zero and a value of an hour or more. The adapter should still create holders whose fields are all non-null for `item_wav_files`. The dialog's cancel and save buttons should still fire their handlers. For the utility size formatter, a fixed size at or above the 1024 threshold should produce the same "MB" string as before, so any change to the division shows up.